Listener callbacks in the text-styling screens use meaningless parameter names such as `i` and `b`. This makes it hard to tell what the color picker's click handler receives. It also obscures the seek bar, radio group and checkbox handlers. These should read clearly, using the names that match each callback's meaning, with no change in behavior.

In `ColorPickerDialogFragment`, the `onClick` passed to `setItems` takes `(DialogInterface dialogInterface, int i)` and uses `i` to index `colorNames` before storing the choice through `P1Helper.updateTextStylePref`. The `i` is really the position of the clicked item, so I'll call it `which`, the name used for this dialog callback parameter. Only the parameter and its single use, `colorNames[which]`, need to change. The key selection based on `title` stays as it is.

This is purely a rename, so overrides, signatures and stored values are unaffected. To keep naming consistent, the same cleanup goes into `StyleTextActivity`. There, `onProgressChanged` gets `progress`/`fromUser`, the radio-group `onCheckedChanged` gets `checkedId`, and the compound-button one gets `isChecked`. Every use inside those bodies must be updated as well, or compilation fails. No new test is needed. Existing behavior, such as the picked color name reaching the right preference key, should still hold.